When the sw1/sw ratio is large, auto tilt computes per-trace shifts longer than the trace itself. The single wrap then yields out-of-range indices and the processing fails. Large ratios should instead wrap the shift circularly within the trace, so such data can be tilted.

In TiltProcess the shift for each trace is currently (int)(factor * (traceNum / 2 - i)). The index calculation wraps only once: it adds or subtracts traceLength a single time. That works while |shiftNum| stays within traceLength, as the existing comment says. With a bigger factor, the edge traces get shifts of several trace lengths and the index falls outside the array. The fix is to reduce shiftNum modulo traceLength. Java's % keeps the sign, so negative shifts stay negative, and the existing negative branch still handles them, now with magnitude below traceLength. This is simpler than looping the wrap or rewriting the index with floorMod. I also need to update the comment.

For the test I set sw1 to 40 over sw 16, which gives factor 5. Trace 0 then shifts by 20 points, more than the trace's 16. I check every point of every trace against floorMod(j + 5*(TRACES/2 - i), POINTS).